The range seek bar in the trimming view gives outside code no way to register for handle movements, to place a handle at a given value, or to tell registered parties that a handle has moved. Screens using the bar need these so they can drive it and react to it.

The view already keeps a nullable `listeners` collection of `RangeSeekListener` and has `setThumbTime(pos, value)` for placing a handle. But nothing public lets a caller add to that collection or fan out an `onSeekMoved` event. Callers probably expect an `addOnRangeSeekBarListener`-style registration and a `setThumbValue` entry point. So I'll add a registration method that creates the `ArrayList` on first use if `listeners` is still null, then appends. I'll add a thin `setThumbValue(pos, value)` that delegates straight to `setThumbTime`, rather than copying its logic. I'll add a notify method that calls `onSeekMoved(view, thumb, value)` on each registered listener.

With no listener registered, notifying must be a silent no-op, which the null-safe iteration gives. Registering the same listener twice will deliver the event twice, and I'm leaving that as is. The doc comments describe the value as a percentage of the duration. Whether `setThumbTime` actually treats it that way still needs a look. A test should register a listener, notify, and check that it receives the exact view, thumb index and value. It should also check that notifying before any registration doesn't crash, and that `setThumbValue` moves the handle the same way `setThumbTime` does.